In the image-set feed item, the first thumbnail's presence decides whether the second thumbnail is shown or hidden, while the first thumbnail itself stays visible even with no image. The first thumbnail should be hidden when there is no first image and shown when there is one. This keeps the layout from showing an empty slot.

In the bind method of FeedImageSetItem, the first-image branch checks fetchFirstTitleImage() and sets the URL on sdvFirst. The visibility call in each branch, though, targets sdvSecond: 0 when there is a first image, 8 when there isn't. So sdvFirst is never hidden. It just gets a null URL and leaves a blank slot. sdvSecond's visibility is toggled by the wrong condition. That looks like a copy slip, and the comment above even describes the broken behaviour as if it were intended. The fix is to point both visibility calls at sdvFirst and update the comment to say sdvFirst is hidden without a first image.

sdvSecond still has its own block below, which checks the list has at least 2 entries and a non-empty entry at index 1. That block probably sets its visibility on its own terms, but I should confirm it sets visibility in every branch now that this block no longer touches sdvSecond. A test should bind a model with no first image and expect sdvFirst hidden. A second test should bind a model with a first image but no second entry and expect sdvFirst visible and sdvSecond hidden.